Job Control's start-monitoring action reports success even when the first snapshot fails and monitoring has already shut itself down. The UI then acts as though monitoring is running. It should report failure in that case. Separately, the job-not-found message shows a literal "/n" where a line break belongs.

In the start path of JobControlController, after reading the destination IP and query language from the view, the code calls subscribe() and then sets result to true without checking anything. If the initial snapshot inside that flow fails, monitoring is stopped and mWBEMClient is dropped. The caller still gets true, so the view probably stays in its "monitoring" state with nothing behind it. The cheapest honest signal is the client field itself. A failed snapshot leaves it null, so I will set result to whether mWBEMClient is non-null. This avoids threading a new return value through subscribe(). I should confirm that every failure path in that flow really does null the client, and that the success path never does. A test should start snapshot monitoring against an unreachable or failing server and check that start reports false. A normal start should still report true.

JOB_NOT_FOUND contains "/n" where "\n" was meant. I am fixing that escape so the message splits into two lines.